The JavaScript bridge methods `playAudio` and `setAudioQueue` in MainActivity copy their `posMs` parameter into a redundant local, `posLocal`, before using it inside a Runnable. The parameter is already final, so the copy only adds noise. Remove these pointless locals so the bridge code reads directly, while keeping what the audio service receives exactly the same.

In both `playAudio` and `setAudioQueue` the parameter `posMs` is declared `final long`. Each method still assigns it to `final long posLocal` and then reads `posLocal` inside the anonymous Runnable when it sets the "pos" extra as `(int) Math.max(0, posLocal)`. Java only requires that a captured variable be final or effectively final, and `posMs` already is. The copy is therefore leftover ceremony that makes the reader look for a reason it exists. I will drop the local and read `posMs` directly in both places.

Behaviour must stay identical. The value is the same primitive, and the clamp to zero and the int cast stay as they are. The same intent goes to `AudioBgService` with the same action, and `startForegroundService` is still called from the same thread. In `playAudio` the capture crosses two levels, a new thread and then the UI post, and the final parameter captures fine at both. The same kind of cleanup of needless final copies and temporaries is going through `AudioBgService` and the other activities, so these two spots should match. No new test is needed beyond checking that it still compiles. A check that a negative position still arrives as 0 would still hold.